A few identifiers in the audio file-system helper break the project's naming conventions. The static list of playable extensions has a misspelled name ("Audi" instead of "Audio"), and a local counter in the directory-counting method starts with a capital letter, as a class name would. This misleads readers and searches. The names should be corrected without changing any behaviour.

In AudioFileSystemHelper, the private static list supportedAudiFormats holds the accepted extensions, "3gp" through "wav". The file filter reads it: it keeps any non-hidden entry that is either a directory or has a lowercased extension found in the list. The name is a typo. Anyone searching for "Audio" misses it, and it reads as if it were about something else. Separately, getNumberOfDirectoriesInCollection counts into a local named NumberOfDirectoriesInCollection. Because of the capital, that local reads like a type or a field. The method relies on directories being sorted to the front and stops at the first non-directory.

I'll rename the list to supportedAudioFormats and the local to numberOfDirectoriesInCollection, and leave the values and logic exactly as they are. The list is private and the counter is local, so the filter check and the counter's increment and return are the only other places to update, and nothing outside the class can depend on either name. The same cleanup is going into SharedPreferencesHelper, where the DEFAULT_ constants lose their trailing underscores. Since this is a pure rename, the filter should still accept directories and the listed extensions. It should still reject hidden files, and the directory count should still stop at the first file. Existing behaviour tests should pass unchanged.